The cancel screen's presenter is out of step with the rest of the app. Other view models now read the current order and purchase from the shared preference store, log through the common logger, and publish the resource status type that the UI state builders expect. The cancel presenter still uses the older store, logger and status enum. That risks deciding "order or purchase?" from stale data and leaves a second set of types alive. Please bring the cancel flow in line without changing what it does: the same cancel paths, status sequence and document reset.

Today `cancel` decides which path to take by checking whether `PreferenceStoreProvider.getInstance().getCurrentOrderId()` is empty. If it is empty, it calls `cancelPurchase`; otherwise it calls `cancelOrder`. Each path has a purchase-hold short-circuit that resets `NachDocumentManager` and posts SUCCESS. Otherwise it sets IN_PROGRESS directly, builds a cancel request and reports through the success and error handlers. Those handlers reset the document state or examine an `HttpApiException` before posting. Every status is `Resource.ResourceStatus`, and every log call goes through `AppLog`.

The surrounding view models have moved on. `ImeiVerificationViewModel`, `PostDOViewModel` and `WearableImeiNoVerificationViewModel` read from `GcPreferenceStore`, log with `Logger`, and build their UI states with `ResourceStatusHolder.ResourceStatus`. The cancel presenter is one of the places still holding the old names. The preference store matters most here, not just for consistency. If the order id is written through `GcPreferenceStore` during order creation but read here through the older provider, `cancel` could take the purchase path for an order that exists, or the reverse. I still need to check that the two stores really share backing data today. Either way, reading from the one store the rest of the flow uses removes the question.

I am choosing a straight reference swap over alternatives. One option is to keep a delegating shim so the old provider, logger and enum forward to the new ones. That would leave two names for the same thing and hide the remaining callers. Another option is to route the presenter through a generic request tracker. But the other view models are moving away from `ResourceRequests.track` toward explicit `setValue` and `postValue`, and this presenter already works that way. So the structure stays and only the store, logger and status type change. The rule stays the same: IN_PROGRESS is set on the caller's thread, and later results are posted because they arrive on the computation scheduler.

Behaviour needs care in a few places. In `onOrderCancelSuccess` and `onPurchaseCancelSuccess`, the document reset has to happen before SUCCESS is posted, so observers see the reset state. In the purchase-hold branches, the reset happens and SUCCESS is posted without any network call. `resetStates` still sets IDLE on both observers and is guarded by the null checks. The error handlers still attach the throwable to the ERROR state. Log messages keep their exact text, so anyone searching logs for "updateOrderCancel" or "Order not created, so cancel purchase" still finds them.

Beyond this file, I need to update imports, so the old `Resource`, `AppLog` and `PreferenceStoreProvider` imports go if nothing else here uses them. I also need to confirm that `OrderUiState.builder().setStatus` and `ResourceState.builder().setStatus` accept `ResourceStatusHolder.ResourceStatus`. After that, a search for leftover uses of the old types across the project will show whether they can be retired.

A test should pin down three things. First, the path choice: an empty current order id in the store leads to the purchase cancel request, and a non-empty one leads to the order cancel request. Second, for each path, the observer sees IN_PROGRESS then SUCCESS on success, or IN_PROGRESS then ERROR carrying the throwable on failure, and the document manager is reset before SUCCESS. Third, a purchase hold yields SUCCESS without touching the repository, and `resetStates` leaves both observers at IDLE.